The generated JavaScript library classes for the Europace 2011 app do not compile. In the table-row factories, and in at least the institution-favorite data helper, values taken from the Rhino runtime are stored in plain Object locals and then passed to runtime calls that expect a more specific type. The compiler rejects these calls, so the app cannot be built. I want these classes to compile cleanly with their current behaviour unchanged: the same rows, labels, styling and favourite flag as before. Any other library classes with the same pattern should be fixed as well.

In library_factoryTextTableRow, the function binds the name "row" in the scope chain. It looks up Titanium.UI.createTableViewRow through ScriptRuntime.getPropFunctionAndThis and stores the result in createRowRef, which is declared as Object. It then calls OptRuntime.call1 with that reference and ScriptRuntime.lastStoredScriptable(cx) as the this-object. The same thing happens for createLabelRef, which points to Titanium.UI.createLabel, and for addRef, which is the row's "add" method. All three references are held as Object and then handed to call1.

As I understand the Rhino API, getPropFunctionAndThis returns a Callable, and OptRuntime.call1 takes a Callable as its first parameter. Widening the value to Object when it is stored throws away the static type, so the calls to call1 no longer type-check. That is the build failure. The institution-favorite helper has a related problem. It keeps the result of ScriptRuntime.bind, which is a Scriptable, in an Object local, and then passes that local to setName, which probably wants a Scriptable there. The time-section row factory repeats the same Object-typed function references as the text row factory.

The smallest correct fix is to declare each local with the type the runtime actually returns. That means Callable for the function references and Scriptable for the bind result, plus importing org.mozilla.javascript.Callable where it is missing. The other option the code suggests is to leave the locals as Object and cast at each call site, for example (Callable) createRowRef. I prefer not to do that. It adds a runtime check that can never fail and repeats the cast at every use, and the value really is a Callable from the moment it is produced. For the bind result, the existing (Object) casts become (Scriptable) casts. Those are redundant but harmless, so I keep them to make only a minimal edit.

This is purely a declaration fix, so behaviour must stay exactly the same. The this-object still comes from lastStoredScriptable, which is read as an argument of the call1 that follows each lookup. I am not reordering anything, so that pairing is preserved. The text row factory still writes its row into the "row" scope binding rather than a local. The label still reads fontWeight back by name after the conditional branch has set it. The function still returns the current value of "row". I am not touching any of these behaviours, including the shared binding between calls, because this task is only about getting the code to compile.

Beyond the files I am editing, other generated library classes probably follow the same template, with getPropFunctionAndThis stored as Object and fed into call1 or a similar call. Those still need a search of the package so that I can fix them all together. I also need to check whether each file already imports Callable and Scriptable.

A test should first confirm that the whole package compiles. Beyond that, running the text row factory under Rhino with a stub Titanium.UI should show two things. First, createTableViewRow is called once with className "text_row" and selection highlighting switched off. Second, createLabel receives the text, font, colour and margin properties, and the label is added to the row that is returned. For the time-section factory, the test should check that the time label is the row's first child. For the favourite helper, it should check that a falsy flag stores 0 and a truthy one stores 1 in "isfav".